The fullscreen activity's task runner still calls a set of in-project helpers for null checks, resource closing and uninitialised-property errors. It also calls an activity binding type that does not line up with the layout binding the rest of the app now uses. On top of that, the call that switches the MotionLayout to the full-size player state goes through a method whose name says nothing. This class should use the same Kotlin runtime helpers and the same generated fullscreen binding as its neighbours, and the state switch should be readable. Every action must behave exactly as it does today.

FullscreenTask is a Runnable that switches on an action number. Actions 0 to 6 act on FullscreenActivity: a state report, returning from an external app, opening the store, clearing the WebView cache, releasing both players, relaunching, and restoring the full-size player. Action 7 and the default branch report the network as offline or online. Every branch starts with RuntimeChecks.requireParameter on the activity. Action 0 builds its payload in a StringWriter. It closes the writer through ResourceCloser.closeFinally, passing the caught throwable on failure and null on success, then checks the result with RuntimeChecks.requireValue. Missing lateinit-style fields (binding, playerHandler, playerPiPHandler) go to RuntimeChecks.throwUninitialized, followed by a `throw null` that the compiler needs. Action 6 reads a views.ActivityBinding and calls `y(R.id.player_full)` on its motionLayout.

The problem is consistency, not logic. PosterLoader, AdEventJsonListener and AdDataJsonListener are moving to kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and nl.wellaria.tnd.databinding.ActivityFullscreenBinding. PosterLoader already types activity.binding as ActivityFullscreenBinding. That means this class's ActivityBinding local probably no longer matches the field it reads from the activity. The other classes are changing together with this one, so leaving it on the old helpers would split the codebase between two sets of equivalents for no gain.

I plan a one-to-one swap rather than something new. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException, with the same argument strings. Both closeFinally calls go to CloseableKt.closeFinally with the same arguments. I considered dropping the checks, or using Objects.requireNonNull and a plain IllegalStateException. I'm not doing that because the exception types and messages would change, and code or logs that rely on an uninitialised property naming itself would see something different. The runtime helpers keep that contract. The `y` call is unclear by name. What it plainly does is move the MotionLayout to the player_full state, so I'm calling transitionToState with the same id.

The order of checks must stay the same. In action 6, binding is checked before either player is touched, so a missing binding leaves both players alone. In action 4, playerHandler is released before playerPiPHandler is checked, so a missing PiP handler throws after the main player has already been released, and onPlayersReleased is not reached. Each `throw null` stays after the throwing helper. In action 0 the success path closes the writer with null and the failure path closes it with the throwable before rethrowing. A StringWriter keeps its content after close, so reading the output afterwards is still fine.

Other work follows from this. FullscreenActivity's binding field should be declared as ActivityFullscreenBinding; PosterLoader already assumes it is, but the activity needs a check. Any remaining users of RuntimeChecks, ResourceCloser or views.ActivityBinding elsewhere in the project need a look, so the old helpers can be removed once nothing calls them. The R import and PlayerImpl usage stay as they are.

Tests should pin down the following. Each action number sends the expected category and event name with a null payload where there is no data. Action 7 sends network offline, and any value outside 0 to 7 sends network online. Action 0 sends activity/stateReport with the written string. Action 6 asks the MotionLayout to go to R.id.player_full. Running action 4 or 6 against an activity with an unset handler or binding should throw UninitializedPropertyAccessException naming that property. For action 6 with no binding, the test should also confirm that no player was touched.